The test that checks when the AR spot list is fetched again from the server sits in the download tests, even though it is about AR spot caching and translations. It belongs with the other AR tests, which already run against the English locale and the local backend. The test of the panorama view spot map also checks the markers and the camera but not that the screen is reported as a screen view. Group the AR behaviour in one place and cover the map's screen view, so a regression in either is caught where someone would look for it.

The download tests hold a case, spotsAreRefetchedOnlyWhenATranslationIsMissingOrTheServerIsNewer, that drives ArSpotsLoader.loadInBackground against BackendServer.data and a Realm opened with Migration.config. It is the only reason that class sets Locale.ENGLISH in its setUp and imports Realm, ArSpot, Migration, BackendServer and the loader. The case has nothing to do with SimpleDownload.saveAsync. The AR test class already asserts English spot titles such as "marker Honmaru at 33.4545,129.9795", so it probably already has the backend and the English locale in its setup. I would rather move the case there than keep a locale override in the download tests for one unrelated test. Once it moves, the download tests' setUp can go back to a bare startBackend().

The move is mostly a copy. In the AR tests I add imports for ArSpotsLoader and BackendServer. Realm, Migration and ArSpot are probably already imported there, and `app` is probably already defined, but I still need to confirm both. The two private helpers come along: title looks a spot up by id, and serverSpot finds the matching JSON object in the stub backend's ar_spots array.

The test has to pin down the exact refetch rule, step by step. The first load gives "Honmaru". Changing title_en on the server alone must not cause a refetch, so the cached "Honmaru" stays. Clearing title_en on a different cached spot, id "3", makes a translation missing, and that must trigger a full refetch, so spot "1" now reads "Main Bailey". After that, another server-side title change without a newer timestamp is ignored. Once last_modified is bumped to "2019-01-01 00:00:00", the new "Inner Bailey" arrives. One edge case is that the test changes BackendServer.data in place. That shared state has to be reset between tests, probably by startBackend, or this case could leak edits into the marker test in the same class. I need to confirm that.

I am also in the map test that checks the Honmaru, Castle Tower and Karatsu Port markers and the camera. There I add a check that the last entry in the recorded screen views contains "&cd=パノラマビュースポット地図", so the map screen's analytics hit is covered next to its rendering. Other test files change alongside this, such as the memorial photo test and the launch helper's wait condition. They are independent of this move.